The import blocks across the ASN.1 classes are messy. java.io imports sit between org.mozilla.jss ones, the jss imports are out of alphabetical order, and some classes spell out fully qualified jss type names in code. I want consistently grouped and sorted imports so the files are easier to read and diffs stay quiet.

In CertificateSet the imports currently run ASN1Value, BIT_STRING, SEQUENCE, Tag, then AlgorithmIdentifier from pkix.primitive, then java.io.IOException and OutputStream, then pkix.cert.Certificate. The same jumble of java.io lines placed among or after org.mozilla.jss lines appears in the sibling certificate, signed and types classes. It looks like imports were appended by hand over time.

The fix is purely organisational. The java.* group goes first, then a blank line, then the org.mozilla.jss group sorted, with pkix.cert.Certificate ahead of pkix.primitive.AlgorithmIdentifier. Nothing is added or dropped here, so this class compiles and behaves exactly as before. Elsewhere I also swap fully qualified names like org.mozilla.jss.asn1.ASN1Value, ANY, Name and pkix.cert.Extension for imports. There I have to check that no simple name clashes with another type in the same file. No behavioural test applies; a clean compile of the package is the check.